The user attention list and the user business list fragments both carry a "refresh" loading mode that nothing ever turns on. Every load passes false for it, yet the paging code and its comments still describe a refresh that keeps the current page, and the append-or-replace decision checks it too. Readers have to work out that the branch can never run. I want this unused mode gone from both fragments, so loading has just two cases: load more, or start again from page 1. Paging, end-of-list and follow-toggle behaviour must stay the same.

In this fragment, loadData takes isLoadMore and isRefresh and copies both into fields. Load-more increments page. Otherwise, when isRefresh is false, it resets page to 1 and re-enables the scroll listener's load-more. When the response arrives, the list is appended only if isLoadMore is set and isRefresh is not; otherwise users is replaced. loadData is private, and every call I find passes false as the second argument: the initial load, the scroll listener's onLoadMore, onRefresh, and the reload after a follow toggle. So isRefresh is always false. The "keep the current page" path and the extra check in the append condition can never take effect. UserBusinessListFragment has the same structure and the same dead flag.

I'm removing the parameter and the field outright rather than wiring a real "refresh in place" mode. Nothing in the fragment needs one. The pull-to-refresh handler already wants a full reload from page 1, and a mode that re-fetches only the current page would risk leaving users out of step with row indices, which the follow-toggle comment cares about. With isRefresh always false, loadData(x, false) becomes loadData(x), "else if (!isRefresh)" becomes a plain else, and "isLoadMore && !isRefresh" becomes isLoadMore. The logic is unchanged, and the Javadoc drops its mention of a refresh keeping the page. The business fragment gets the same edit so the two stay aligned. Because the method is private, I only need to search within each class to be sure no other caller remains.

A test should pin down that behaviour is unchanged. Load-more advances the page and appends. Pull-to-refresh and the follow-toggle reload return to page 1, re-enable load-more and replace the list. The end marker is set only for a load-more page with fewer than 10 users.